In the shop search results screen, the field that holds the score sort state is called priceNo. Its own doc comment has to warn that, despite the name, it tracks score sorting. The screen has no price sort at all, only score and sales. The name misleads anyone reading the refresh, load-more and sort-toggle code, and it makes the rule that only one sort is active hard to follow. The field should be named for what it holds. The comments should then describe the state plainly, with no change to what the screen does or sends to the server.

Right now the fragment keeps two sort fields. soldNo covers sales: 0 none, 1 lowest sales first, 2 highest first. priceNo covers score: 0 none, 2 high score first, 1 low score first. The refresh and load-more handlers build a commodity_category_store request. They send sell_type when only soldNo is non-zero and score_type when only priceNo is non-zero. The score click handler goes from 0 to 2, from 2 to 1, and otherwise back to 2. Each time it sets soldNo to 0 and sends score_type with page_index 1. The sales handler does the same for sell_type and resets priceNo to 0 on every branch.

The fault is only the name. A field called priceNo that feeds score_type and needs a doc comment to explain it is a trap. Someone adding a real price sort later could reuse it, or misread the one-sort-at-a-time check in the refresh and load-more paths. I will rename it to scoreNo, to match the score TextView, the score_sort layout and the score_type parameter. The doc comment then just states the values. The sales comment's note that at most one of the two fields is non-zero has to name the new field too.

I could keep the name and make the comment louder, or swap the number codes for an enum. A comment leaves the wrong name at every use. An enum would touch the request mapping, since the ints go straight into the params map. This task calls for no change in behaviour, so a plain rename is the smallest fix and keeps the wire values the same.

I have to catch every use. That means the declaration, both comments, the two conditions in the refresh handler and the two in load-more. It also means the three branches of the score handler, which both check and assign, and the three branches of the sales handler that reset it. The field is private, so nothing outside this class can refer to it. I'll still search the project for priceNo in this fragment's context, just to be sure no leftover stays behind. The assigned values (2, 1, 0) and the score_type values sent stay exactly as they are. The score handler's order of high first, then low, then high also stays.

One edge case remains. If both fields were somehow non-zero, refresh and load-more would send no sort. The handlers always clear the other field, so that state should not happen, and the rename keeps this logic as it is. Load-more still asks for pageIndex + 1, and refresh still asks for page 1.

A test should pin the behaviour the rename must keep. After one score click, refresh sends score_type 2 and no sell_type. After a second click, score_type is 1. A third click goes back to 2. A sales click after a score sort sends only sell_type 1 on refresh and on load-more, and load-more's page_index is one past the current page. If the presenter can be mocked, I can check the params map it receives. Otherwise a build plus a manual pass through the sort toggles shows nothing has changed.